The table processor still passes its context around as a `CacheKey`. The rest of the table package is moving to `ValidationRule` as the shared context type. The processor should accept and forward that type, and its layout step should use the TOC-pattern detector so both sides agree on the contract. The comments around `computeHash` also overstate what the value is. They should describe it accurately so nobody relies on it as a true content hash.

Today `TableProcessor` stores a `CacheKey` context, takes one in its constructor, and hands it to a `TableLayoutProcessor` whose `process()` it calls from `buildLayout`. `TableAnalyzer`, `TableStyleApplier` and `TocPatternDetector` are all switching their context to `ValidationRule`, and the detector's constructor now takes `(TableModel, ValidationContext, ValidationRule)`. So I retype the field and constructor parameter here. `buildLayout` will construct a `TocPatternDetector` with the same table, resolver and context, and call `detectTocPattern()`. I keep the field name `context` so the rest of the class is untouched. Whoever constructs `TableProcessor`, probably the analyzer, has to pass a `ValidationRule` now, and I still need to check every call site. I also need to confirm whether anything else depends on `TableLayoutProcessor` before leaving it unused.

The first comment near `computeHash` describes it as a hash of the whole struct, where any change gives a different value, and the second calls it a hash of the document used as the table identifier. As I understand `NodeCollector.computeHash`, it returns the number of characters of text in the document. I reword both comments to say that and stop promising change detection. That wording still needs checking against the method itself. A test should construct the processor with a `ValidationRule` and confirm that `buildLayout` runs the TOC detection with the same context. It should also confirm that `computeHash` on a known document returns its text length.